The KYC request screen's visit date callback gets its English locale from `GetDefaultLocales` instead of the shared locale helper in `UiUtils`. The visit date should still be written as "yyyy-MM-dd" with ASCII digits whatever the device locale, with one source for the English locale.

When the date picker returns a value, `RequestKycDateCallback` puts the millis into a `Calendar`. It formats them with a `SimpleDateFormat` using "yyyy-MM-dd" and the locale from `GetDefaultLocales.getEnglishLocale()`, then writes the text into `etVisitDate`. `UiUtils` already has a `getEnglishLocale()` (the method ending in `Locale.US`), and it is the locale helper the rest of the code is converging on. So I point this call at `UiUtils.getEnglishLocale()`. Whether `GetDefaultLocales` has other callers still needs a look before it can go.

`UiUtils` is also gaining `convertDateInMillisToRequiredFormat(pattern, millis)`, which would make the `Calendar` step unneeded. The output would be the same, since `SimpleDateFormat` uses its own default time zone either way. Still, I keep this edit to the locale source so the callback's null checks and binding handling stay as they are. A test should pin that a selection of 5 March 2024 gives "2024-03-05" under a non-Latin-digit device locale, such as Arabic.